The Bmob await closures for artists and ratings report errors through a helper in `unnamed.CommonUtils`. That couples the data layer to that utility class. Errors should go straight into the continuation using the standard coroutine API, so failures keep reaching callers as exceptions without the detour.

Today, when the Bmob find callback gets a non-null `BmobException`, this closure calls `CommonUtils.resumeWithError(e, continuation)` and then returns. The early return keeps the success branch from also resuming. The helper exists only to hand the error to the continuation. Kotlin's `resumeWithException` from `kotlin.coroutines` does that directly, so I use it and swap the `unnamed.CommonUtils` import for that function. The guard, the early return and the success path stay as they are, so the continuation is still resumed exactly once.

The same substitution applies to the other artist closures and to `RatingFindListener`. `RatingBmobRepository` also stops using the `awaitBatch` and `awaitFindObjects(timeout)` helpers, so it needs matching edits. Whether `CommonUtils` still has other callers needs a look before anything is done with it. A test should check that an error from the callback makes the awaiting call throw that same exception, and that a later success callback does not resume it a second time.